The equalizer screen and several other places in the app refer to device properties and equalizer layout modes by bare numbers: 2 for dynamic bass boost, 5 for full sound, 1 for DSC, 9 through 13 for the five EQ bands, and 0, 1 and 2 for the three layout variants. A reader cannot tell what checkCapability(5) or a case 1 branch means without looking it up elsewhere, and a mistyped index fails silently. I want every property index and layout mode written under a readable name, with behaviour left exactly as it is today.

In EqualizerActivity, onCreate registers mCmdBCReceiver for the set-property broadcast keys of indices 2, 5, 1, 9, 10, 11, 12 and 13. It then shows the loading overlay and starts timeOutCheck only when mEqMode is 0. initContentView switches on mEqMode with cases 0, 1 and 2 and inflates equalizer, equalizer_two or equalizer_three. In the first and third layouts it disables mBtnDbb when checkCapability(2) is false and mBtnFullsnd when checkCapability(5) is false. onDbbChange and onDscChange only touch the radio button and list when mEqMode is 1. None of these numbers explains itself.

The layout modes already have names. EqualizerService computes mEqMode in getEqMode and assigns EQ_MODE_ONE when both the EQ and DSC capabilities are present. So the activity's literal 0, 1 and 2 stand for EqualizerService.EQ_MODE_ONE, EQ_MODE_TWO and EQ_MODE_THREE. Using those constants ties the activity to the same source of truth as the service, and keeps the two from drifting apart. The mapping 0 to ONE, 1 to TWO and 2 to THREE needs a check against the service's definitions before I rely on it. A case label must be a compile-time constant, so these fields also need to be static final ints. If they are not, the switch does not compile.

The property indices have no names yet. They are spread across this activity, EqualizerService, FidelioApplication, RadioCtrlPanel and AlarmActivity. The code suggests two other approaches. One is a local constant block in each class. The other is a per-call helper such as checkDbbCapability(). A local block copies the table into every class. A helper works for capability checks but not for getSetPropertyBroadCastKeyTest, which takes the same index. I am choosing one shared table of named int constants, a PropertyIndex group inside a CmdConstant class in com.gt.fidelio, and passing its fields wherever an index is used today. Plain ints mean checkCapability and getSetPropertyBroadCastKeyTest keep their signatures. I am not using an enum, because that would force changes to those method signatures and to every caller at once.

The values must match the current literals exactly. From this file: DSC is 1, DBB is 2, FULL is 5, and EQ1 to EQ5 are 9 to 13. From the other call sites: VOLUME is 0, TREBLE is 3, BASS is 4, FM_STATION_SEARCH is 17, DOCK_ALARM_1 is 22, DOCK_ALARM_2 is 23, AUDIO_SOURCE is 25 and RCAPPSC is 27. In the filter block the receiver must still be registered for all nine actions, in the same order as before. That order does not matter to IntentFilter, but it keeps the code easy to compare with what it replaces.

Some spots should stay as they are. The loop in EqualizerService that logs indices 0 through 13 is a debug dump by number, so it keeps its literal bounds. In onDbbChange, the value passed to mRadioDbb.setCheckedState(2) is a radio-button state, not a property index. Renaming it to DBB would be wrong, so it stays. Comments that still say "capability 9" or "capability 17" describe the same checks and can stay, although they now refer to named constants. Any other file that calls checkCapability or getSetPropertyBroadCastKeyTest with a literal probably needs the same treatment. I will search the project for both calls.

This is a pure renaming, so a test should pin down the mapping rather than any new behaviour. A small unit test can assert each PropertyIndex value against the number it replaces, and the three EQ_MODE constants against 0, 1 and 2. It can also check that getSetPropertyBroadCastKeyTest returns the same action string for the named index as for the old literal. Beyond that, a manual run on each of the three layout modes should show the same disabled buttons, loading overlay and broadcast handling as before.